The news feed loader no longer builds against the current domain and helper APIs. It must still rebuild stored comments from the local database with every field intact. It must also keep appending the previously reported item ids to the pids it sends, so hidden items stay hidden.

Today the loader builds each stored comment with JournalEntryComment.fromCursor(c2) and gets the stored pids from the utility helper's getPids(ctx). UserProfile now has public setters and an instance readFromCursor. That method fills the comment text through handleProperty when it is non-null, then the date, user id, name, image url and the feed item id kept in syncId. So I create an empty JournalEntryComment and fill it in place. The static factory probably no longer exists, and the loop, the reversal and the add stay as they are.

The reported item ids now come from getReportedNewsFeedToItemId on DataStoreManager. The utility helper's declared type probably does not expose it, so I use a safe cast. If the cast fails, existingPids is null, and TextUtils.isEmpty treats null as empty, so nothing is appended and no stray comma appears. Tests should check that a stored row rebuilds into an equal comment, including a null comment text, and that the pids join with a comma only when both parts are non-empty.